The bar controller works, but it is hard to read and review. API level checks compare against a bare 19, and the window flags for the status-bar and no-status-bar cases are bare integers (67111168, 2304, 256), so nobody can tell which flags are set without looking the numbers up. One reflection variable also has a misleading name, and there is a stray semicolon after an if block. Make the intent clear in the source so these paths can be checked and maintained safely, without changing how any device behaves at runtime.

The class has three entry points that guard on the API level: `EnableImmersiveMode`, `ImmersiveMode` and `ImmersiveModeFromCache`. Each compares `Build.VERSION.SDK_INT` against a literal 19. `ImmersiveMode` builds hide-navigation, fullscreen and immersive-sticky UI options. When the view's context is the decor context, it gets the Activity through reflection on `mPhoneWindow`. It then calls `a.getWindow().setFlags(value, -1)` with one of three integers, depending on whether the status bar is shown and whether it is translucent. The nearby comment notes that the mask of -1 makes the value replace every window flag. So those integers decide the whole window flag state, which makes it worse that they are unreadable.

I work the literals out against the `WindowManager.LayoutParams` constants. FLAG_LAYOUT_IN_SCREEN is 0x100, which is 256. FLAG_FORCE_NOT_FULLSCREEN is 0x800, which is 2048, so 2304 is those two together. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and adding 2304 gives exactly 67111168. I write each call site as the OR of those named flags. The values stay bit-for-bit the same, and the -1 mask stays as it is. That keeps the replace-all behavior unchanged. Changing what the mask does is a separate decision and not part of this cleanup. I need to import `android.view.WindowManager` for this. I could keep the numbers and add comments, but comments can drift from the code. Named constants are checked by the compiler, and anyone can search for them.

For the version checks, `Build.VERSION_CODES.KITKAT` is 19, so each `>=` comparison means exactly what it did before. I also use the constant in all three methods so they read the same way. The constants are compile-time values that get inlined. Referring to FLAG_TRANSLUCENT_STATUS therefore adds no runtime lookup on older devices, and it sits inside the KITKAT guard anyway. The project's compile SDK probably already supports these names, since the code already uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Still, the build should confirm it.

The reflection code stores the `mPhoneWindow` field in a variable called `mActivityField`. The field is a window, not an activity, and a reader following the cast to `Activity` two lines later could be misled by that name. I rename it to `mPhoneWindowField`. It is a local variable, so nothing outside the method depends on the name. The stray `;` after the visibility-change `if` block in the listener is an empty statement. Removing it changes nothing but the look of the code.

The main risk is getting a flag combination wrong, so a test should pin down the equalities directly. The OR for the translucent case should equal 67111168, the non-translucent case 2304, and the hidden-bar case 256, with the KITKAT check matching 19. On a device, I would check that immersive mode still enters and comes back after the visibility listener fires, in all three status-bar configurations.